The caller checks in this class and its siblings each use their own result, event and reporter types, with different accessor names and report classes. I want this class to use the same check-and-report path as the rest of the SDK. Mismatch reports should come out in one shape wherever they are raised, without changing when a report is sent.

Right now this block calls Checks.checkStack with hashCode() and a depth of 1. When the expected and actual values differ, it collects six strings through getCallerClass, getCallerMethod, getCallerFile, getTargetClass, getTargetMethod and getTargetFile. It then wraps them in an Incident tagged CheckType.STACK, derives a key from getKey(), and hands everything to Monitor. The sibling activities and CoreFlowHelper are moving to RuntimeChecks.checkStack, StackCheckResult's source/caller/callee/signature/location/trace accessors, a CheckReport built with the numeric type 1, and ThreatReporter. Leaving this class on the old types would keep a second reporting path alive for no gain, so I switch it to the shared one rather than adding an adapter around Incident.

Some things must stay as they are. The equality test stays the same, and so does the key derivation, which is the report's code shifted right by 32 and ORed with 0x100000000L. The report id -1808337138 and the final null argument also stay. The details list still holds six entries, now in the shared accessor order. The new types and entry point probably also need imports, and any now-unused old imports should probably go. A test should check two things. No report is sent when the two values match. On a mismatch, ThreatReporter gets this id, the derived key and a payload built from the six details.